API service interfaces are built through several different Retrofit factories: ServiceFactory for APIServiceApp, ServiceFactoryNew for APIServiceNew, RetrofitManager for login. Each can differ in interceptors, converters and base URL. All services should come from one shared client so that request signing and response handling stay consistent.

Today ApiServiceHolder lazily builds apiServiceApp through ServiceFactory.getInstance() and apiServiceNew through ServiceFactoryNew.getInstance(). Each uses double-checked locking on the holder class. Because two factories sit behind one holder, a fix to headers or decryption in one does not reach the other. The PayCostInfoPresenter comment even has to warn which factory a request goes through. I am routing both getters through the single ApiClient. Its Retrofit adds RequestSignInterceptor and decrypts responses through GsonConverterFactory, with fixed timeouts. I am not keeping a second "new" factory, because that split is the problem.

The lazy caching and locking in the holder stay as they are. One catch follows from that. ApiClient.reset() lets a later getInstance use a changed baseUrl, but the services already cached here keep the old Retrofit until the holder is rebuilt. LoginServiceProvider and SearchApiHolder have to move to the same client, and the stale comment needs updating. A test should pin down that both services come from one configured client and are created only once.